The status this task reports after a DNS setup job carries fixed wording ("Could not configure Cloudflare", "DNS records configured with Cloudflare") whenever the server or exception gives no message. The status should instead carry only what the server or exception says, after the "ok: " or "error: " prefix, as the mailbox creation job now does.

In IdTextTask, the branches that are neither the mailbox map update nor kind 1 build a status string. On failure they take e.getMessage() and, if it is null or empty, swap in "Could not configure Cloudflare". On success they read response.optString("message", "") and, if it is empty, swap in "DNS records configured with Cloudflare". This generic task handles several job kinds, so the Cloudflare-specific texts here are probably wrong for some of them. CreateAccountTask is also moving to show the server's message instead of a fixed one. I'll pass the text straight through: "error: " + e.getMessage() and "ok: " + the response message.

The MailboxMapUpdater branches stay as they are. One edge case is that a null exception message now gives "error: null" and an empty response message gives a bare "ok: ". How the screen shows those still needs a look. A test should check that a server-supplied message appears verbatim after each prefix for both the success and failure paths.